The material download helper is hard to read because several local variables have meaningless names: inputEditor1, entity1 (used for both a typeface type and a border type), real and mrequest. Anyone tracing the font, typeface-type or border-type download paths has to read back to each declaration to learn what the variable holds. I want these locals renamed so each name says what it holds. Download, database and upload behaviour must stay exactly as it is. Only readability should change, so that later fixes to this code are easier to review.

The helper has several paths that look something up in the local database and then decide what to do. In the font-queueing path, the result of queryEntity for the current device theme and font id is stored in inputEditor1. That name suggests another editor object, but it is really the locally stored TypefaceEntity, or null when no local row exists. In the font save path, fontEntity.getResource() is stored in real. That value is later passed to setPath and cut down to produce saveName. In two places, queryTypefaceTypeByIdAndUser returns into entity1. In the border branch, queryBorderTypeByIdAndUser also returns into entity1, and that variable is then either filled in fresh or saved again unchanged. After a successful insert, a MaterialRequest is built under the name mrequest and handed to uploadData.

Nothing here is broken in behaviour. The problem is that one vague name, entity1, means different entity types in different blocks, and the reader cannot tell whether a variable holds an existing row or a new one. So I plan to give each local a name that states its role. inputEditor1 becomes localTypeface. real becomes resourcePath. The typeface-type lookups become existingTypeEntity, which sets them apart from the typeEntity that is built when nothing exists. The border lookup becomes borderTypeEntity, because the same variable serves both as the found row and as the newly built one. mrequest becomes materialRequest.

I am choosing to rename only, not restructure. The code itself suggests a bigger cleanup: the typeface-type upsert is written twice almost identically, and the border branch calls addBorderType on both sides of its if. Pulling that logic into a shared method would touch behaviour-adjacent control flow and make review harder. A rename can be checked mechanically. I am also leaving the unused name local alone, because its comment already says it is unused, and removing it is a separate decision. The popo branch's entity2 also stays as it is in this pass.

The edge cases here are about scope, not runtime. Each renamed variable has to stay inside its own block and must not shadow or clash with anything nearby. Names to check against include typeface, typeEntity, localPath, savePath and saveName, plus any field or parameter that might already be called materialRequest or resourcePath. I still need to look at the enclosing methods and lambdas to confirm none of these names are taken. Every use must be renamed together. That includes the null checks, the setBeanName calls and the addTypefaceType calls in the existing-type branches, and all seven setter calls plus addBorderType in the border branch. A single missed use would either fail to compile or, worse, bind to some other variable in an outer scope.

No other file should need changes, because these are method-local names. The comments near each block describe the logic rather than the variable names, so they remain accurate and the Chinese inline comments can stay.

For verification, a clean compile is the main check. Beyond that, the existing download flows should behave the same as before. A font that is missing locally should still be queued once per non-zero id. A downloaded font should still get localPath set to savePath plus the slash-prefixed file name. A new typeface type should still be inserted, while an existing one only has its keywords refreshed and is saved again. A border type should be created or saved again unchanged. A successful insert should still call uploadData with the same material id, material type and machine type. Any test here should pin down those database writes and that upload request, and there should be no observable difference at all.